Several test classes each keep a private helper that walks a view tree and collects the texts it shows. RecommendFragmentTest has its own `shows`, ShopFragmentTest has `texts`, Rows has another `texts`, and the shared ScreenText does the same again. The copies have drifted apart: some skip hidden groups and some do not, and some return a list while others return a joined string. This gives tests inconsistent views of what is on screen. All of them should rely on one shared way of reading a screen's texts.

Right now RecommendFragmentTest's `shows(View, String)` recurses through ViewGroups and returns true as soon as a TextView's text equals the target. It descends into every child whatever its visibility. ShopFragmentTest's public `texts` returns a List of all TextView texts and also ignores visibility, and other tests import it statically. Rows builds a '|'-joined string and skips ViewGroups that are not VISIBLE. ScreenText.of builds the same kind of joined string but does not check visibility. That makes four walkers with three behaviours, so the same screen can read differently depending on which test looks at it.

I will make ScreenText the single source. It gets a `texts(View)` that returns the list top to bottom and leaves out groups that are not visible, and `of(View)` is rebuilt on top of it so the '|' format stays the same. The list form is the right base because callers need exact-element checks (`contains("外滩日出")` compares whole strings, as `shows` did), positional reads like `get(0)` in `names`, and full-list equality for a product row. A joined string cannot express those cleanly. The visibility rule comes from Rows, and `of` picks it up too.

In this file I delete `shows` and the now-unused ViewGroup import, and switch both assertions to `ScreenText.texts(...).contains(...)`. One difference is that a match inside a hidden group will no longer count. The recommend row and the comment dialog probably show their text in visible groups, but that is worth confirming. A TextView inside an invisible group is skipped, but a TextView that is itself hidden is still read. The same switch goes into ShopFragmentTest, Rows, AppraiseListActivityTest, ProductInfoActivityTest and the other static importers of ShopFragmentTest.texts. The existing assertions should still pass unchanged.